ValueAppender's destination is typed as the opaque class zq and is fed through its method e. From the field alone, nobody can tell what the appender hands values to or what contract that destination has to meet. The destination should be a clearly named contract with a readable method for taking a value. Appending behaviour must stay the same.

Today ValueAppender stores a zq as target. When invoked, it checks the value with kp0.g(obj, "value"), calls target.e(obj), and then adds the value to recorded only if that list is non-null. The only thing the appender needs from zq is that single-argument call, but the type and method names say nothing about it. I'll replace zq with a small interface, ValueTarget, whose one method is accept(Object). That keeps the contract to exactly what the appender uses, instead of binding it to a concrete class that has a vague name. Renaming zq in place was another option, but zq may carry other responsibilities, so that still needs a look.

The order stays the same: the target gets the value first, and recorded is appended only afterwards and only when present. Everything that constructs ValueAppender, and whatever currently passes a zq, probably needs to implement or adapt to ValueTarget. A test should check that accept receives the value before it appears in recorded, and that a null recorded list causes no failure.